Null-parameter checks across the keyboard, code-input and series-details code call an unclear helper, `d_2.f`, from a package named `z`. Readers cannot tell what it does. Every such check should use the standard Kotlin runtime's clearly named null-check intrinsics, with unchanged behaviour.

In `KeyboardViewModelFactory.invoke`, the keyboard reference is checked with `d_2.f(viewModelStoreOwner, "view")` before `ViewTreeViewModelStoreOwner.get` looks for the owner. The name `d_2.f` says nothing. From the argument pattern, a value plus its parameter name, it is probably a null-parameter check. The same helper shows up across the codebase. `f` takes a value and a name. `a` compares two values for equality. `l` is called on an uninitialized `binding`, right before `throw null`. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, a package the file already imports `Lambda` from.

I'll swap the import and the call here. The other call sites, such as the actions, the view model, the listeners and the navigation args, get the same treatment so that no use of the `z.d_2` helper is left. Whether `d_2` can then be deleted, and whether every one of its variants truly matches the intrinsic semantics, still needs a check. A test should confirm that a null keyboard still throws with the parameter name "view".